Several screens pause and resume video when they are hidden and shown by calling a pause helper on the video library's media manager singleton. That helper should live in one app-owned place instead. Every screen must keep the same paired pause-and-resume behaviour.

In this recommend fragment, the show/hide handler calls JCMediaManager.instance().setVideoPause. It passes true when shown and false when hidden, along with the previous videoPaused flag, and stores the result. That stored flag is what makes hiding and showing toggle playback in pairs. The same call appears in other fragments and activities. Some of them also check JCMediaManager.instance().isReleased(), which those screens switch to checking JCVideoPlayerManager.getCurrentJcvd() for null. So the library's media manager probably should not be relied on for this pause logic any more.

I am routing all callers through one app-side static helper with the same signature and the same return contract. I prefer that over inlining the pause logic in each screen, because the logic is shared and would otherwise be duplicated. The returned flag must still be assigned back to videoPaused every time. If the JCMediaManager import here becomes unused, I need to check it.

A test should pin down two cases. Hiding and then re-showing resumes only video that this screen paused. Showing without an earlier pause starts nothing.